The static field on ShapeBlure_Activity that holds the selected shape category is named as if nothing uses it. In fact it drives almost everything in the shape picker: which row of shapeIds, shapeDrawableIds and shapeCodeIds is read, how many items the list shows, and which row the preview records as selected. The misleading name invites someone to delete it or repurpose it and break category switching. I want the field named for what it is, the current category, with every reader and writer updated. Behaviour must stay exactly the same.

Today ShapeBlure_Activity keeps a public static int called unusedIndex. CategoryClickListener sets it to 1 - position when a category tab is tapped. Several places then read it. ShapeAdapter uses it to size the list and to pick thumbnails from shapeDrawableIds. TouchImageView uses it as the initial value of rowIndex. ShapeClickListener uses it to index shapeIds and shapeCodeIds and to compare against and store previewImage.rowIndex. The field is anything but unused: it is the current category. The name is the only problem.

I'll rename it to currentCategory. I considered removing the static and passing the category through the adapter or the listeners. The code relies heavily on static state, though: previewImage, shapeAdapter and shapeRecycler are all reached through ShapeBlure_Activity, so that restructuring would be a larger and riskier change than the problem justifies. A plain rename keeps every read and write in the same order and fixes the misleading signal.

In ShapeClickListener the rename touches several spots. There is the initial setImageResource. There is the repeat-tap check that compares rowIndex and columnIndex against the category and the tapped position. On a new selection there is the assignment to rowIndex and the two decodeResource calls, one producing overlayBitmap and one producing the ALPHA_8 sourceBitmap copy. There is also the lookup of rawResId from shapeCodeIds. All of these must switch together. The toggle logic depends on rowIndex being written and compared against the same value. The thumbnail, the decoded shape and the raw resource must come from the same row as the adapter binding.

Beyond this file, every other use has to move in step, or the build breaks. That means the declaration in ShapeBlure_Activity, the write and reads in CategoryClickListener, the reads in ShapeAdapter's getItemCount and onBindViewHolder, and the rowIndex initializer in TouchImageView. The ShapeAdapter class comment mentions the old name and should change too. I'll also search the project for any remaining reference, including layouts or reflection-free string uses, though a static field is unlikely to be named anywhere outside Java.

One edge case worth keeping intact: TouchImageView's rowIndex initializer reads the static when the view is constructed, so it takes whatever category is current at that moment. Renaming does not change that timing. The same holds for CategoryClickListener setting columnIndex to -1, which means no shape looks selected in the new row until one is tapped.

No behaviour should change, so a test should pin the existing behaviour. Switching category should change the adapter's item count to the length of that row of shapeIds. Tapping a shape should set previewImage.rowIndex to the current category and columnIndex to the position. A second tap on the same pair should take the toggle branch rather than reloading. The same position in the other category should count as a new selection.